The pregnancy date helpers have misleading names. The one called "conception date" really returns the due date minus 40 weeks, which is the last cycle date. "Days until due" really returns days pregnant. Callers read wrongly because of this. The names should say what the helpers compute, with no change in behaviour.

In this onboarding listener, the picked date becomes a local-midnight Date and goes to setDueDate. PregnancyUtil.getConceptionDate(date) goes to setLastCycleDate. That helper subtracts 40 weeks, and getDueDateFrom adds 40 weeks back, so the pair already maps the due date to and from the last cycle date. Conception usually falls later than that, so the name is wrong, not the arithmetic. The same holds for daysUntilDue: it returns 280 minus the days left until the due date, which is days pregnant. I could make the helper compute a real conception date instead. But the value is stored as lastCycleDate and must stay the inverse of getDueDateFrom, so renaming to getLastCycleDateFrom and daysPregnant is the right fix.

Every caller has to move with the rename: this listener and its javadoc about the pairing with showDueDatePicker, AddEditProfileActivity, HomeHeaderViewHolder and its comments, and the screen tests. The migration helper's swapped local names (lastName, lastPeriod, birthDate) should be fixed while I'm there. Behaviour is unchanged. The existing tests compare against the helper itself, so a test that checks the 40-week offset directly would pin the meaning down better.